The location model and the forecast model now expose plain Kotlin properties. The active flag on a user location is `active` rather than `isActive`, and the forecast model no longer has setter methods. The location list adapter must be updated to use the renamed flag so the app builds again. Which entry is marked active must not change.

The adapter keeps the entries of one location active. addNewLocation marks the passed UserLocation active, clears every entry in mList, and then either adds the new zipcode, reactivates a matching entry, or reactivates index 0 for the device location. setNewActiveLocation does the same: index 0 for the device location, otherwise every entry whose zipcode matches. All of it writes `isActive`. Since UserLocation now calls that property `active`, every one of those writes has to follow. I could keep an `isActive` alias on the model so this file needs no edit, but a second name for one flag invites confusion. Renaming at each use is simpler.

This is a mechanical rename, so the conditions and the order of clearing and setting stay exactly as they are. In the activity, the forecastAndIndicesModel setter calls become property assignments for the same reason. Other readers of the flag, such as the view binding and the prefs helper, probably need the same rename, and I still need to check them. A test should confirm that after each method only the expected entry or entries have `active` set.